After a customer picks a new currency in the tab-bar theme, the main screen should reload favorites and saved items in that currency. The result handler decides this with a different rule than the chooser that sends the currency code, so the two can disagree.

When the language and currency chooser returns to the tab-bar main activity, the handler shows a progress dialog. It then reloads the favorite and saved-item keys through StartupManager, but only if AppUtils.isCurrencyChangeAllowed() is true, data is non-null and the "currencyCode" extra is non-empty. The chooser, LanguageCurrencyClickListener2, decides whether to store and send that extra with its own check. I am changing that check to one shared rule: the shop has more than one Storefront currency, meaning currencyList is non-null and holds more than one entry. If the handler keeps a different gate, the two sides can fall out of step. The chooser may send a currency that the handler ignores, or the handler may act under a rule the chooser no longer uses.

I am routing both through a single AppUtils helper rather than editing isCurrencyChangeAllowed. That method probably has other callers with their own meaning, so it still needs a look. Theme1MainActivity already relies on the same helper. A null or single-entry list gives false, and the null and empty-extra guards stay. A test should pin down three cases. With two or more currencies and a currencyCode extra, the refetch runs. With one currency, or none, it does not. With a missing extra, it also does not.